The count picker dialog reaches into its DialogPlus with the cryptic calls e(...) to look up the wheel and the cancel and confirm buttons, and d() to close itself. Nobody can tell what these do without digging, and the sibling picker dialogs use the same calls. Looking up views and closing the dialog should read as what they are, through DialogPlus's descriptively named methods.

Right now ClientCountPickDialog gets the DialogPlus from mBottomDialog and calls e(R.id.wheel_view1), e(R.id.cancel) and e(R.id.confirm) to fetch views. Both click handlers call getDialog().d() to close it. From how they are used, e probably means findViewById and d probably means dismiss. The names are unclear, though, and anyone reading has to guess. I'll switch these calls to findViewById and dismiss, assuming DialogPlus exposes them under those names. That needs a check in the DialogPlus class before I rely on it. I'm leaving the builder chain (.i(...), .a()) alone for now, since its methods aren't part of this change.

Behaviour has to stay the same. Cancel only closes the dialog. Confirm closes first, then calls mListener.onCountListener(mCount) only when mListener is non-null. The other picker dialogs, including AirportClientCountPickDialog, TaxiPoolCountPickDialog and AppointTimePickDialog, use the same calls and need the same change. A test should check three things: confirm dismisses the dialog and reports the selected count once, cancel dismisses without calling the listener, and confirm with a null listener doesn't crash.